When a video export finishes, the completion notification is built through single-letter builder calls (v, l, k, i, t, u, y, g) whose meaning nobody can read. The export-complete path should use the standard notification builder API under readable names, so the code can be maintained without guessing and behaves the same as before.

After the scan completes, MediaScanListener opens the share screen. It then resets the activity's notificationBuilder: it clears the progress bar, sets the completion title and text from R.string resources, nulls the content info and re-enables alerting. When the device is not interactive, it also raises the priority to 1, sets the default notification sound and moves the notice to "default_channel". Each step goes through an opaque method on a builder type whose names are unclear. The activity is switching notificationBuilder to NotificationCompat.Builder, so these calls must become setProgress, setContentTitle, setContentText, setContentInfo, setOnlyAlertOnce, setPriority, setSound and setChannelId, all with the same arguments and order.

I keep the rest of the logic as it is, including the isInteractive branch and the NotifyDelayRunnable posting. NotificationUpdater has to call build() in place of b(), and the builder's construction in the activity needs the same treatment. A test should confirm that a finished export while the screen is off posts the high-importance notification with sound, and that an interactive finish posts a silent notice on the produce channel.